The form utilities refer to the lifecycle live-data type and its read and write methods by short names (`v_2`, `e()`, `o()`) that do not match the androidx lifecycle API. Sibling repositories and use cases do the same with RxJava's `Observable` and `Scheduler`. The module cannot build against the real libraries, and nobody can tell what these helpers take or do. The form helpers should accept and use the standard androidx mutable live-data type and its normal getter and setter. Form population and form field extraction must keep behaving as they do today.

Today the helpers import `v_2` from `androidx.lifecycle` and call `e()` to read the held resource and `o()` to write it back. `applyResourceValues` reads the current `Resource<GlobalFormUiModel>` and chains into `loadFormFields`, which clears every field into one list. It writes the same resource back only in the completion callback. An error is only logged. `extractFormFields` walks value, data, primary form and fields, and returns an empty list if any link is null. None of this logic is the problem. The problem is that these identifiers do not resolve to anything in androidx, so the file does not compile, and the intent is unclear to anyone reading it.

From how they are used, I read `v_2` in this package as `MutableLiveData`, `e()` as `getValue()` and `o()` as `setValue()`. The write in the completion callback fits: a setter on a mutable holder. I won't do a blind text replace, because the same short name stands for different things in different packages. In the RxJava imports elsewhere, `v_2` is clearly `Scheduler` and `n_2` is `Observable`. Each occurrence has to be resolved from its own import. I also won't add an adapter class carrying the old names. That would keep the confusion alive and hide the real API from callers.

The signature change touches three methods: `applyResourceValues`, `loadFormFields` and `extractFormFields`. Callers already pass whatever live-data object their view models hold, and that object is probably a `MutableLiveData` already, but each call site still needs a look. The repositories and use cases that feed these forms need the matching RxJava renames so the whole module builds together. One detail to keep: the completion callback uses `setValue`, not `postValue`. That assumes the chain finishes on the main thread, so I keep the setter the current code uses and don't change threading here. The explanatory comment above the chain still mentions the old method names, and its wording is worth revisiting.

Tests should pin down that `extractFormFields` returns an empty, non-null list when the value is null and when the primary form's fields are null. They should also check that it maps the fields when they are present. For `applyResourceValues`, a test should confirm the live data is set again after completion.